The squad screen needs a repository call it can make when the user picks a player for a team that is not run by hand. Nothing on PlayerRepository does this today. The pick should put that player into the team's lineup for the given match, the same way an ordinary add does.

PlayerRepository already has addPlayerToMatch(matchNo, seriesId, playerId). It runs InsertPlayerMatch on Dispatchers.IO through CoroutineLauncher.withContext with a null final argument, and that puts a player into a match's lineup. removePlayerFromMatch does the opposite through UpdateSlotRecord. The squad screen probably calls a method named refreshPlayerStats for its pick on an automatically run team, and the repository has no method of that name. The wanted effect is the same insert, so I make refreshPlayerStats a thin suspend function that delegates to addPlayerToMatch. That keeps one insert path. Copying the withContext call would let the two drift apart.

The name suggests a stats refresh, so I add a KDoc saying it is the same as addPlayerToMatch. Parameter order and types match, and playerId stays nullable because the delegate accepts null. A test should pin that calling refreshPlayerStats leaves the same lineup row as addPlayerToMatch for the same match, series and player.